The player abstraction in playback.control is called MediaPlayer2. The name suggests a second version of something, but no first version exists. It says nothing about the interface's role as the Sounds app's common player contract. Both the SMP-backed controller and the Cast player implement it, and the switching proxy delegates to it. I want the interface to carry a clear, intention-revealing name that is used consistently wherever it appears: implementations, the switching player, the position and state adapters, the playback service and the app graph wiring. Behaviour must not change. This is purely about making the code easier to read and navigate.

SwitchingMediaPlayer wraps two players behind the MediaPlayer2 interface. The first is the SMP client, and activePlayer starts out as that client. The second is a Cast player obtained from castMediaClientProvider given a RemoteMediaClient. switchPlayer does nothing if the target is already active. Otherwise it moves the state-flow listeners, the completion listener and the volume across, then launches a coroutine that reads the old player's position and resumes the pending request on the new player. Every one of those helper signatures, the constructor parameters, the provider's return type and the class's own supertype are written in terms of MediaPlayer2. The name is opaque: the "2" carries no meaning that a reader can recover.

The need is naming only, so I'm renaming the interface to SoundsMediaPlayer. That name already appears informally across the codebase. AppGraph has createProxySoundsMediaPlayer and smpSoundsMediaPlayer, and several adapters call their field soundsMediaPlayer. Adopting it makes the type match the vocabulary people already use. I considered a typealias that keeps MediaPlayer2 around as a deprecated alias. I'm rejecting that because the interface is internal to the app, and leaving two names would keep the confusion alive. A straight rename across all references is cleaner.

Everything that names the type has to move together. That means the interface declaration itself, with its package staying playback.control. It also means SmpPlaybackController and CastPlayer as implementers, and LivePositionController, PlaybackStateProvider, PlaybackDurationProvider, PlayerStateAdapter, PlayheadPositionNotifier, PlaybackService and PlaybackServiceHolder.Factory as consumers. AppGraph's factory parameters change too. In this class the isCast check tests activePlayer against CastPlayer, the concrete class, so it needs no edit. The listener, volume and resume logic stays untouched apart from parameter types. I also need to search KDoc, test doubles, mocks and any reflection or string references for the old name, because the compiler won't catch the last two.

No new behaviour needs testing. The existing SwitchingMediaPlayer tests should still compile and pass once fakes implement the renamed interface. Those tests should keep pinning down the important properties. Switching to the already-active player must be a no-op. Listeners and volume must transfer on a real switch. Playback must resume at the old player's position after the old player is stopped.